The dimension value calculation still fetches its achievements through the older achievement registry lookup, while achievement access elsewhere is moving to the achievement table's own accessor. Having two lookup paths for the same achievements makes it unclear which one is authoritative and invites the two drifting apart. I want the dimension multiplier code to resolve every achievement it uses through the table accessor, with no change in which achievements apply to which tiers or in the resulting values. Players should see identical dimension production before and after.

The value supplier for dimensions builds a multiplier step by step. For tier 1 it folds achievements 28, 31, 68 and 71 plus study 234 into an Effects.product with the shape config. It then picks tier-dependent factors: achievement 23 only for tier 8, achievement 34 below tier 8, achievement 77 up to tier 4. Achievement 43 adds one percent per tier when enabled, and achievement 183 is one of the effects passed to BigDoubleUtils.applyEffects after the glyph and Ra powers. Every one of these lookups currently goes through AchievementRegistry.get with a numeric id.

The need is consistency rather than a bug in the arithmetic. Achievement access is being routed through AchievementTable.getAchievement, and this file is one of the places still on the old path. Leaving it would keep two entry points alive and mean this calculation could silently read from a different source than the rest of the game if the registry and the table ever diverge. Related cleanup is happening in other places too, such as ClickHandler now holding a SkinnedDialogFragment and taking a ThemePreviewConfig, so this fits a wider tidy-up of types and accessors.

I am doing a direct one-for-one substitution of the accessor at each call site, keeping the same ids, the same tier conditions and the same ordering of multiplications. I considered caching the achievements in fields or hoisting the lookups out of the per-dimension path, but that would change when the lookup happens and mixes a refactor of evaluation timing into what should be a pure accessor swap. The local variables eighthAchievement, lowerAchievement and earlyAchievement stay null outside their tier ranges exactly as the comment describes, so the combine step still receives nulls for inapplicable factors.

The edge cases are about what the new accessor returns. The existing code calls isEnabled on achievement 43 without a null check, and passes achievement 183 and others straight into product and applyEffects helpers. I still need to check that getAchievement returns the same objects for these ids, in particular that it never returns null for a valid id and that it indexes by the same numbering as the registry, not an offset or a row/column scheme. If the table numbers achievements differently, every multiplier here would quietly shift, so that mapping deserves a careful look. Other remaining callers of AchievementRegistry.get across the project probably need the same treatment, and whether the old registry can go afterwards still needs a look.

A test should pin the computed dimension value for each tier from 1 to 8 under a fixed player state with a known mix of enabled and disabled achievements, asserting that results match what the old lookup produced. It should specifically cover tier 1 with the four tier-1 achievements enabled, tier 4 versus tier 5 for achievement 77, tier 7 versus tier 8 for achievements 34 and 23, and the ×1.08 case for tier 8 when achievement 43 is enabled.